When a player search is sent while an earlier one is still waiting for its answer, the new search is effectively ignored. The pending request blocks new ones, and its late answer for the old words fills the list. A new search should replace the one in flight, so that the results shown always match the words the user last entered. The game search has the same problem.

Right now setupData only sends a request while mFinishSearch is true, and the flag comes back only on success or failure. clearSearchResult drops mUserListAdapter so the next request starts from offset 0, but it never touches the request that is pending. The requestInfo from setupData is a local, so nothing can cancel it later. The result is that a second search during loading is blocked by the flag, and the old request's answer probably lands in the fresh list under the new words.

I'll keep the request in a field, mUserListRequest. In clearSearchResult I'll call mCacheManager.unregister for SEARCH_PEOPLE with that request, so the stale answer is no longer delivered, and then set mFinishSearch back to true so the new search can go out. I prefer this to checking the words inside the callback, because dropping the registration means the old answer never reaches the handler. It also keeps the reset in the one place every new search already passes through. When no search has run yet, the field is null, so I need to check that unregister tolerates a null request. The game activity needs the same fix for its request ID 1000. The test should search twice in a row and assert that the results belong to the second words.